The data API class no longer builds against the reworked helper classes. Analytics tracking, preference access, attribution callbacks, the null-to-empty helper, user id and token storage, and the login callback holders now go by different member names. Every call site here must use the current names while behaving exactly as before. A related point: a first launch with no advertising id yet skips the user bootstrap, and nothing clearly sends it later. The settings facade now sends that bootstrap once the id arrives, and the comment in setupUserInfo should describe this.

The class calls into several collaborators by names that have changed. SensorsHelper's method for sending an event with a JSONObject is now trackEvent. AppSettings hands out its PrefsStore through getPreferences. User id and token are stored through saveUserId and saveToken. AppState's token setter is setAuthorization. EventReporter's attribution reporter is afCallback, and its null-to-empty helper is orEmpty. AttributeHelper's deep-link entry point is handleReceivedUri, and its worker thread field is worker. FacebookLoginHolder and GoogleLoginHelper hold the login adapter in a field named callback. The AttributeHelper edits already in hand use afCallback and getPreferences, so I am matching the names the helpers actually expose. I am not adding shims with the old names.

The semantics must not move. logAd still builds the same keys in both the HashMap and the JSONObject, only swapping nullToEmpty for orEmpty. The conversion handling still reports "1" on first launch and "10" when the hash differs from the stored "af.conversion.hash", then stores the new hash with putInt(hashCode, key) in that argument order. The deep link still prefers af_dp over deep_link_value. The install-time checks still read "sp.app.install.time.stamp" and compare against 86400000L with a strict less-than. The "sp.ref.check" flag is still written before the referrer connection starts, and only when the activity is non-null. The bare getPreferences() call before the PrefsStore.prefs null check stays, since it is there for its side effect.

Two renames need more care than a mechanical swap. In checkClip the guard used to read clipCheckEnabled and now reads delayElapsed. checkHWDBS now calls scheduleDelayFlag instead of setDelayElapsed. I read this as AttributeHelper owning a single flag that gets set after a delay, with the clipboard check gated on it. I still need to confirm that scheduleDelayFlag eventually sets delayElapsed, or checkClip will always return early. In resetUserInfo, AppState.setAuthorization("") replaces setUserToken(""). LogoutCallback passes a "Bearer " prefix to setAuthorization, so passing an empty string clears the header value. That matches the intent of the reset.

The setupUserInfo comment is the one real behavior note. Before, a first install with an empty GAID logged a message and sent nothing, and the comment said some later call had to send the bootstrap. AppSettings.load now fetches the advertising id off the main thread. When a non-empty id comes back, it stores it and, if this is the first install, calls setupUserInfo itself. The branch logic here stays identical. Only the comment changes, so readers know where the bootstrap comes from. The retry on the second call works because the GAID is then non-empty, so the else branch runs.

Beyond this class, I should search the project for remaining uses of the old names: logEvent on SensorsHelper, getPrefs, reportAttribution, nullToEmpty, setUserToken, and loginTarget. I also need to check that LoginDispatchActivity reads the adapter from the renamed callback field. If it still reads loginTarget, Facebook and Google login would launch with no target.

For tests, I would pin down what the renames must not change. logAd should emit "adinfosj" with identical keys and empty strings for null inputs. The conversion listener should call afCallback with "1" on first launch and "10" only on a changed hash, and store the hash. resetUserInfo should leave the stored id and token empty. On a first install, setupUserInfo should send nothing until AppSettings.load supplies a GAID, and exactly one bootstrap should follow. checkClip should return early until the delay flag is set.